The server and client talk about upload progress and power actions using bare integers: 0, 1 and 2 for upload status, and 0 to 3 for power actions. The meaning of each number lives only in comments that can drift, and the sending and receiving sides must agree by convention. Each of these codes should have one shared, named definition so both sides are visibly in sync and cannot quietly diverge.

In FileUpload, the reply sent once an upload is staged passes status 0, the reply after a successful write passes 1, and fail() passes 2. Comments beside each call ("status 0: waiting…", "status 1: done", "status 2: error") are the only record in FileUpload of what the numbers mean. On the client, ComputerScreen.onUploadReply switches on those same literals. Power actions work the same way: the screen's buttons and Ctrl-hold shortcuts send 0 to 3, and ComputerCore.handlePower switches on 0 to 3. Nothing ties the two ends together except matching numbers.

I'll define the codes once as named constants on Payloads, where UploadReply already lives, and use them at every send and match site. Compile-time constants still work as switch case labels, so handlePower and onUploadReply can match on the names directly. An enum would be stronger, but it would change the record field types and the wire encoding. Named int constants keep the packet format unchanged. The values have to stay exactly 0, 1, 2 for upload and 0 to 3 for power. A test should check that round trips still map each constant to the same behaviour.